Several activity tests check that a value sits beside its label, but they do it in different ways. Some borrow the static helper that lives in BillPayByBillIDActivityTest, and others hand-roll their own parent/child walks. The label-beside-value check should be one shared test utility that every screen test uses the same way.

This test checks the tax details sheet and reaches into BillPayByBillIDActivityTest.assertBeside. That method finds the TextView whose text is the label, requires its parent to have exactly two children with the label first and the value shown second, and compares "label=value" lists. Because it lives in another test class, this test depends on that class. Other tests, such as the beneficiary row and user profile checks, reimplement weaker variants that read child 0 of the value's parent. I am moving assertBeside and its helpers into AppFlow, which every test already imports, and removing the copy from BillPayByBillIDActivityTest. I am not having each test keep its own version.

Here the only edit is the call target. The dialog decor view and the expected pairs, like "-  ₹ 120.0" with its two spaces, stay as they are, since the helper trims only surrounding whitespace. Callers in other test classes need the same retargeting and their dropped imports. The existing expected values should still pass through the shared helper.